On the new admission fees profiles screen, changing a profile's type from the combo box appears to work, but nothing is saved. The profile table keeps the old type. When the profile is frozen, the student fee profile rows are not updated either. The list of profiles also fails to reload afterwards, because the query behind it is malformed. Changing the type should persist to both places, and the screen should then show the current profiles for the selected institute, class, batch and profile type.

In the handler for changing the profile type, the code builds the update against trueguide.tfeesprofiletbl into admin.glbObj.tlvStr2 but never runs it. It goes straight to checking admin.log.error_code, so that check reflects whatever ran earlier. In the frozen branch, where prof_freez_status equals "1", it builds the tstudfeesprofiletbl update into a local query and then calls admin.non_select with an empty string. So neither write ever reaches the database, and that is the whole reason the type "doesn't stick". The fix is to pass tlvStr2 to admin.non_select right after it is built, and to pass query rather than "" in the frozen branch. Each existing error_code check then guards the statement it follows.

The reload after the update is also wrong. It names "from trueguide.tfeesprofiletbl" twice and filters only on profid_current, so it would fail or return a single row. The code then reads genMap columns into profid_lst, profile_lst and so on, so the column order matters. I'll select profid, profile, status, freezstat and ptype, filtered on instid, profile_type, classid, batch_id, class_type_cur and non_academic_instid_cur, ordered by profile. That is probably the same shape the screen uses when it first loads its list, but I still need to check which genMap keys the following lines expect beyond "1" and "2". The call to admin.get_generic_ex("") with an empty argument stays as it is; I should check that it picks up tlvStr2.

A test should change the type on an unfrozen profile and confirm that only tfeesprofiletbl changes. It should do the same on a frozen profile and confirm that the matching tstudfeesprofiletbl rows for that maininstid change too. It should also confirm that the reloaded list holds every profile for the class and batch, sorted by name, with the new type shown.